The tab-bar setup in IndexActivity is harder to read than it should be. The fragment opened by the "person" tab sits in a local named `person`, even though it is a ThirdFragment instance, which reads as if it were a person object or a view. The icon lookups in the bottom-bar highlighting logic each spell out the full `com.lantetia.mrmy.R` path, which makes those long lines noisier. I want this tidied so the names match what they hold and the resource references read cleanly. Tab switching, highlighting and icons should behave exactly as they do now.

Right now `initialization` creates three fragments: `homeFragment`, `addFragment` and one called `person`, which is a `ThirdFragment`. The `binding.person` click listener calls `setBottomTextChange` with code 1 and then `switchFragment(person)`. The word "person" shows up as the view binding, the tab meaning and the fragment variable, and only the last of these is misleading. Further down, the highlighting routine loads six drawables (`icon_sy`, `icon_sy_pre`, `icon_xq`, `icon_xq_pre`, `icon_lj`, `icon_jl_pre`) through `ContextCompat.getDrawable`, and each one uses the fully qualified `com.lantetia.mrmy.R.mipmap...`. The extra qualification stretches every line without telling the reader anything.

None of this is a behavioural problem. It is about readability. I am renaming the local to `thirdFragment` so it follows the `homeFragment` and `addFragment` pattern and names the type it holds. I considered `personFragment`, since the tab is wired to `binding.person`, but matching the class name keeps the three declarations consistent and avoids tying the variable to a label that may change. The only use is the single `switchFragment` call in the person listener, so the rename touches exactly two places.

For the resources, I want to shorten every `com.lantetia.mrmy.R` to plain `R`. This only works if `R` in this file resolves to the same class. That is probably true if the file is in the `com.lantetia.mrmy` package or already imports that `R`, but I still need to check the package declaration and imports. If another module's `R` were imported instead, the short form would point at the wrong class or fail to compile. In that case I would add the import for the app's `R` rather than keep the long form. I am not switching to the resource IDs through some other helper, because the existing `ContextCompat.getDrawable(...) ?: return` pattern is fine. The early return still runs before any view is touched if an icon fails to load, so the bar keeps its previous look exactly as the comment says.

The rest of the function stays as it is: `setBounds` to intrinsic size, the tab codes 0/1/2, and which context each drawable is loaded from (left for home and center, right for the person icon). The center pair is named `icon_lj` and `icon_jl_pre`, which looks inconsistent. Why is unclear, and the names have to match the actual mipmap files, so renaming them is out of scope here. Nothing outside this file should need to change, because both the local variable and the reference style are private to this class.

To verify, the app must still compile. Tapping each tab should still show the same fragment as before, with person opening the ThirdFragment. Each tab's highlighted and normal icons should appear at their proper size. A UI test would click `binding.person` and assert that ThirdFragment is the visible fragment and that the person text view shows the `icon_xq_pre` drawable. That pins down that the rename and the shortened `R` references changed nothing observable.